After paying for a group-buy order, the payment success screen counts the group as if the buyer's own paid order had not joined yet. It shows one more person still needed than is really the case, for example "还差2人" instead of "还差1人", and the second participant avatar may stay empty. The screen should count the buyer's paid order in the group, so the remaining count and the avatars match the real group state.

The success screen for sourceId P9005 currently reports "拼团中，还差2人", and its middle text says "还差2人拼团成功". For P1812010010 the test only checks that the progress text starts with "拼团中". The buyer has just paid, so their order belongs in the group, but the remaining-count logic probably counts only the members who had joined before this payment. Or it treats the buyer's order as still pending, so the figure is one too high. The fix belongs where the group progress is worked out, and it should count the current buyer's paid order among the members. Lowering the displayed number by one would be the wrong fix, because the member list also drives the second avatar, titleImage2. Once the buyer counts, both avatars should be filled.

Other files probably change as well, such as the activity or the fake data behind these orders. I still need to check that a group which is already full does not show a negative remainder. The tests should pin the exact string "拼团中，还差1人" for both orders, the "还差1人拼团成功" middle text, and that titleImage2 has a tag set once the group loads.